If the scheduler drops the custom linker's task for lack of a free job slot, the task never runs or finishes. The service then stays marked as scheduled and hands out no further linker tasks. Linking stalls for good. A task that is not running should be scheduled again on the next poll.

Today CustomLinkerRunnerService sets isAlreadyScheduled when getTasks hands out a LinkerRunnable. Only the task itself clears the flag when it finishes. The scheduler can drop a returned task when there is no free slot. In that case nothing ever clears the flag, and every later poll returns an empty list. The debug service has the same weakness: an entry in runningTasks for a dropped or cancelled task stays there. getTasks already receives currentlyRunningTasks, so I can use that list as the source of truth. If the flag is set but no LinkerRunnable appears among the running tasks, I reset the flag before the usual check. For the debug service I keep only the runningTasks values that are present in currentlyRunningTasks.

One edge case is a task that has been handed out but whose run has not yet been reported as running. Resetting the flag there could probably produce a duplicate. I rely on the scheduler reporting accepted tasks in the running list. I also update the field comments.

The test calls getTasks twice, both times with an empty running list, and expects one task each time. The second call is what shows that a dropped task gets rescheduled.